When a downloaded update package's file has disappeared, the downloader asks whether the manifest still lists that build. Today it gets that answer only through a callback that the container has to supply, and if nothing is supplied the manifest is treated as unreachable. The downloader should get the answer on its own from the update check, so a missing file is reliably told apart from a withdrawn release.

At present ApkDownloader has a volatile `manifestRefresh` lambda. The download path calls it when a package's file is gone, and if the lambda is null it falls back to `Unavailable.instance`. So whether a vanished file counts as "still listed" or "withdrawn" depends entirely on the container wiring an ad-hoc function. That function probably repeats the checker logic somewhere else, and when it is absent, a real answer is lost. I want the downloader to hold an `UpdateChecker` reference instead, still volatile and still set by the container, and to work out the answer itself. A private `refreshManifest` runs `checkManual()`. Anything other than a `Checked` result, or a missing checker, gives `Unavailable.instance`. If `Checked` comes back, the build still counts as present when it matches the offered `AvailableUpdate.pkg` or the `listedPreview`, compared with `isSameBuild`. That case maps to `ManifestGone`, and anything else maps to `ManifestWithdrawn`.

Counting the preview matters. A build that is listed but not offered, for example because of channel or gating, must not be reported as withdrawn. A decision that is not an `AvailableUpdate` with no preview listed does mean withdrawn. The container code that set `manifestRefresh` now has to set `checker`, and other callers of `manifestRefresh` still need a look. Tests should cover each branch: a null checker, a result that is not `Checked`, a match on the offered package, a match only on the preview, and no match at all.